Several view binding classes, including ActivitySearchBinding, name their layout and some view IDs with raw integer literals. Those numbers break silently when resources change. Every layout and ID should resolve by name through the app's R class, so rebuilding never mismatches the resource table.

Right now ActivitySearchBinding.inflate passes 2131558432 to the inflater. In bind, the edtSearch lookup uses 2131362085, while the next two IDs already come from com.nortavik.media.R. The comments admit the problem: the literals must match the built app's resource table, or inflation and lookups fail. Any resource added or reordered can shift those numbers without a compile error. Using R.layout.activity_search and R.id.edtSearch moves the check to compile time and keeps all three IDs in one table. That makes the warning comments unnecessary, so I cut them down to the null-parent note.

The references have to resolve against the same R as the other two IDs, so this file's R import still needs a look. Other binding classes get the same treatment: AppRecycleItemChildrearingWikiColoectBinding needs a com.nortavik.kidtoy.R import, and the search-item and scan-camera bindings need their inflate literals replaced. A test should inflate each binding and confirm bind finds every view.